Recycled image banner cells keep the click action from an earlier bind. When a banner without a product is bound into a view that previously showed one with a product, tapping it still fires the old item's click. Banners without a product should not respond to taps.

In ImageBannerViewHolder's bind, the click listener on binding.cellContainer and the logo are only set inside the model.hasProduct branch. Nothing resets them otherwise, so a recycled view keeps the listener from its previous item. Tapping a product-less banner then calls onItemClick with whatever model that closure captured, which is the wrong item. The existing comment already admits the stale state. I'll add an else branch that sets the listener to null and update the comment. Clearing is better than always attaching a listener and checking hasProduct inside it, because a null listener never reaches onItemClick at all. The logo stays untouched in the no-product case for now, so a stale image there remains possible and probably deserves its own look.

The price estimate and photo list holders have the same conditional-listener pattern and get the same null reset alongside this. A test should bind a product model, then rebind the same holder with hasProduct false. It should confirm that clicking cellContainer does not invoke onItemClick. It should also confirm that rebinding with a product again restores the click.